The calendar grid adapter repeats the same list-backed boilerplate that the project's shared list adapter base class already provides: it stores its own context and list, and it implements the count, item and id lookups itself. It should rely on that shared base instead, so that all list adapters in the app behave the same way. The calendar's cells, marking and selection must look and act exactly as they do now.

CalendarAdapter currently extends BaseAdapter and keeps private final context and list fields. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. The project already has BaseListAdapter in com.renbetix.stewarduser.adapter, which takes a context and a list in its constructor. I plan to make CalendarAdapter extend BaseListAdapter<DateInfo>, call super(context, list), and drop the three overrides and the two fields. The marked set and selectedDay stay in this class because they are specific to the calendar. getView still builds or reuses a TextView, but it now uses the base class's mContext. It keeps reading list.get(position), so I am assuming the base class exposes a field named list to subclasses. I also assume its count, item and id methods match the ones I remove, in particular position as the id. I still need to confirm both in BaseListAdapter. If the base returns typed items from getItem, that is only a narrower return type, so callers keep working.

I will check that getList here still returns the same list instance the base holds. Code elsewhere probably mutates that list and calls notifyDataSetChanged. A test should show that getCount equals the number of DateInfo entries, that getItem returns the same object as the list entry, and that cell text and colouring for marked, selected and other-month days are unchanged.